When the coroutine running the ETA update in driver tracking is cancelled while the route lookup is in flight, the cancellation is quietly swallowed. The code then goes on as if the lookup had simply failed. Cancellation should propagate so the work actually stops and no stale state updates follow.

In updateEta the route lookup is wrapped in runCatching and then getOrNull. runCatching catches every Throwable, including the CancellationException that a suspending getRoute throws when the enclosing scope is cancelled. That exception turns into a null route. The code then takes the "failed lookup" path and keeps the caller's fallback values, and execution carries on in a coroutine that should already be finished. That breaks structured concurrency. It can also produce a state update after the screen has gone away.

I keep runCatching so real failures still fall back to null, which is the documented behaviour. In onFailure I rethrow only when the throwable is a CancellationException. I prefer this to a bare try/catch rewrite because it is the smallest change to the existing expression. A null tripSource still gives a null route, as before. Other runCatching-around-suspend spots in the project probably need the same look. A test should cancel the job while getRoute is suspended and assert that no ETA update is published. A second test should check that an ordinary exception still keeps the fallback values.